The palette color utility has two problems. When an image fails to load, the fallback icon is read through the app's current activity. If no activity is active, this crashes with a NullPointerException, even though the caller already passed in a context. Separately, every palette extraction stays in the shared subscription container after it finishes, so the container keeps growing for the lifetime of the utility. Fallback loading should work without a foreground activity, and finished extractions should no longer be held.

In `onLoadFailed`, the code reaches through `AppManager.getInstance().currentActivity()` to load `R.drawable.ic_me`. The existing comment already admits this throws when there is no current activity. The method has a `context` in scope, so I read the drawable through `context.getResources()` instead. This removes the dependency on the activity stack and fixes the crash. The rest of the fallback stays as it is: rasterising at intrinsic size, then handing the bitmap to Palette.

The second issue is in the palette extraction method. Each call builds a chain, subscribes, and adds the result to `compositeDisposable`, which is only cleared in `dispose()`. Completed or errored subscriptions stay referenced forever. I want each subscription to remove itself when it terminates, so I use `doFinally` to call `compositeDisposable.delete` on its own disposable. The catch is that the `Disposable` doesn't exist until `subscribe` returns, so the finally callback can't capture it directly. I hold it in an `AtomicReference` that I set after subscribing. I use `delete` rather than `remove` because `remove` would also dispose it, which is pointless after termination.

There is an ordering edge case. If the stream terminates before `holder.set` runs, `doFinally` sees null and skips the delete, and then I add an already-finished disposable. The observeOn hops make this unlikely, but I check `isDisposed()` right after adding and delete it if so. `dispose()` still cancels the in-flight subscriptions as before. A test should check that the composite's size returns to zero after extraction completes. It should also check that the failure fallback works with no current activity.